The test fixture writes WAV files whose tone is always the same loudness, so a waveform check can only show that something was drawn. It cannot show that the gains follow the audio. Tests need fixture songs whose loudness changes across the file, so they can confirm the loaded song's gains track those changes in the right order.

Right now writeWav in EditorFixture fills every sample with a 440 Hz sine at a fixed amplitude of 8000, copied into every channel. A waveform of a flat tone is flat. That means ChooseSongTest's assertSongLoaded can only check that waveData is non-null and the view is visible. Gains that were wrong, reversed or shifted in time would still pass. I want the amplitude to vary over the file in a known pattern. I'll add an optional varargs of step heights, so existing callers such as the name/seconds overload keep the plain 8000 tone unchanged. Each sample picks its step by index: i times steps.length divided by n, done in long so large files don't overflow, which gives equal-length segments ending exactly at the last step.

ChooseSongTest can then pass a rising-and-falling pattern and read the gains from the timeline's source sample table. It should check the middle of each quarter against its step with a small tolerance, since the edges of a step blur across gain frames. NativeMediaTest's gain buffer setup also probably needs a look in the same pass.